The confirm icon in the bottom-right corner of dialog bars shows on every dialog, including plain ones that need no confirming. It should appear only when the dialog's flags include either the choices bit or the two-button bit. Otherwise the icon wrongly suggests an action.

Today the test in GameScreen2 is (var4 & 128 | 64) != 0. Java gives & a higher precedence than |, so this reads as ((var4 & 128) | 64) != 0. That is always non-zero, so sprite piece 264 from batterLineup is drawn on every dialog. The existing comment even admits the test is always true. What was meant is a mask test against both bits, 128 and 64. So I add parentheses to get (var4 & (128 | 64)) != 0, and I replace the comment with one that states the intent. I keep the shape of the check as a single combined mask. Writing two separate & tests joined by || would work too, but it is wordier.

BaseballMenuScreen has the same mistake, (flags & 0x80 | 0x40), when it draws piece 0x108 of handTile, so it gets the same fix. A test should cover three cases. A flags value with neither bit set must draw no icon. A value with only bit 64, or only bit 128, must draw it. A value with other bits set but neither of those two must also draw no icon.